The fate card preview calls its composable under a name and owner that no longer match the rest of the code: `FateCardItem.drawFateCard`. Other composables are now called by PascalCase names on their `…Kt` file classes. The preview should call the fate card composable by its real name so it builds and renders as before.

The preview lambda draws a LEVEL1 prize of 14 in its true state, with the no-op click handler, by calling `FateCardItem.drawFateCard`. Across the project, composable calls are moving to their Kotlin-style names on the file classes. The sibling preview now calls `FateCardItemKt.FateCardItems`, and the register views call `RegisterInfoViewKt.FemaleInfoItem` and `FemaleInfoList`. The old `drawFateCard` reference probably no longer resolves, so this preview has to point at `FateCardItemKt.FateCardItem`.

I could add a forwarding alias under the old name. That would keep two names for one composable, though, and the other call sites simply switch over. So I am only retargeting the call. The arguments stay exactly the same: the prize, `true`, `ItemClickLambda.INSTANCE`, the composer and the changed mask 440. The parameter order of `FateCardItem` still needs a look, to confirm that 440 still lines up. A check should confirm that the project compiles and that the preview still renders the card as before.